The method names on the paging repository implementation don't say what the methods do. updateFavorite only returns a Flow<Boolean> that reports a booked state, and getIsSetAsFavoriteFlowById just observes one item. Callers are misled and reviews are slow. The overrides should get names that describe their behaviour, in line with the observe/is naming used in the other repositories, while keeping what they return.

Each override in PagingRepositoryImpl passes straight through to remoteDataSource or wraps a Pager. The trouble is that the names no longer fit the bodies. updateFavorite mutates nothing and only returns remoteDataSource.isBooked(id, type). favoritesData returns listSlots(groupId). favoritesOrOthers returns loadCalendar() as an erased Flow<*>. searchListByGameNameFlow and searchByNameFlow differ only in whether the Pager source is keyed by a text query or by an id. I'll rename them to observeFavorites, observeSearch, observePaged, observeItem, isSaved and observeList. That follows the observe* convention for streams and the is* convention for boolean checks used across the sibling repositories. I'm not restructuring anything: bodies, return types, and the paging settings (pageSize 5, and the 60-item first load the comment mentions) stay as they are. A rename keeps the change reviewable and behaviour-neutral.

These are overrides, so the interface this class implements has to be renamed in step, and probably every use case and ViewModel that calls these methods as well. I still need to search for call sites and test doubles. The doc comment on observePaged already refers to observeSearch, so it matches once the rename is done. Tests only need to compile against the new names and confirm that each method still delegates to the same remoteDataSource call and uses the same paging config.